Bottom sheet option items are built with inconsistent argument names across view models. The in-progress workout sheet uses title, icon and onClick, and other sheets use title with onItemClick. Every caller should use the one consistent set of names for label text, leading icon and click handler. That keeps the sheets uniform and able to compile against the shared option item.

In InProgressWorkoutBottomSheetViewModel, two BottomSheetOptionItem entries are built, the build-circuit action and the share action. Both use title, icon and onClick. The edit-existing-saved-workout sheet uses title and onItemClick, and the workout-duration provider uses onClick. The item now takes text, leadingIconId and onClicked, so each call site has to use those names. These are named arguments, so the fix is a pure rename. I keep the values as they are: actionStrings[0] and [1], the drawables, the mManualCircuitsRepository.start() call, and the share lambda that logs CURRENT_WORKOUT_SHARE and posts the event.

I could keep the old names alive as aliases, but that would keep the inconsistency going. Renaming at each call site is simpler. Other call sites of BottomSheetOptionItem across the project probably need the same rename and still need a look. A test should check that each option keeps its label and icon, and that clicking it starts manual circuits or triggers the share flow.